The third "now playing" design (the one chosen when the playingTheme preference is 3) shares one button handler with the first design. That handler picks its action by a numeric index, and each index has to stay tied to the same view. Design 3 lays out its controls differently, so the shared indexes do not fit it well. Design 3's next, shuffle and repeat buttons should each do their own job, and a test should keep them working.

Today TrackPlayerFragment and TrackPlayerFragment2 both implement NowPlayingPage. PlayerClickListener takes that interface and switches on actionId. TrackPlayerFragment2 wires badgeImage, secondaryButton, footerFrame and other views to indexes 0 to 6 of that shared listener. The comment there says each index must stay paired with the same view. Since both fragments feed one switch, design 3's index-to-view pairing is tied to the other fragment's. A fix for one design can quietly break the other. I could grow NowPlayingPage with more methods, but that keeps the two layouts coupled. Instead I give TrackPlayerFragment2 its own listener class with its own indexes. PlayerClickListener can then take TrackPlayerFragment directly, and neither fragment needs NowPlayingPage. NowPlayingPage can probably go, but I still need to check whether anything else uses it.

The test sets playingTheme to 3, opens track 0 from HomeActivity and expects "Blue". It clicks ivNext, runs the started services and expects "Red". It toggles shuffle through activityTrackToggleShuffle and checks isShuffleEnabled on a PlaybackConfig. For repeat, it only asserts that the mode after clicking activityTrackPlaybackSetting differs from the mode before. That keeps the test independent of the starting value and of the cycle order. I need to confirm that these view ids exist in design 3's screen.